The two list adapters, CarTypeAdapter and ViolationListAdapter, still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the row code hard to read. Rename the parameters so they say what they mean, and keep the behaviour exactly as it is.

In CarTypeAdapter, getItem returns items.get(arg0) and getItemId returns arg0. getView inflates car_type_spinner_item on every call. When arg0 == 0 it greys the text and shows the prompt "--请选择车辆类型--", but it then overwrites that text with items.get(arg0).getCar() for every row, row 0 included. The parameter names arg0, arg1 and arg2 hide that the first is the row index, the second the reusable convertView and the third the parent. I'll rename them to position, convertView and parent, which follows the BaseAdapter convention.

This is a pure rename. I'm not going to reuse convertView or fix how row 0's text gets overwritten here, because that would change behaviour. ViolationListAdapter has the same placeholder names, so it gets the same rename so both adapters read alike. No test should see any difference. The existing rendering of both spinner and list rows, including the prompt colour on row 0, should stay identical after the rename.